The pager adapters in the mode-selection and coupon screens subclass a class named only `n` from androidx.fragment.app. That name is unclear and probably won't match the published AndroidX library, so the screens are hard to read and may not build. They should extend the standard fragment pager adapter.

ModePagerAdapter in SelectModeActivity extends `n` and imports androidx.fragment.app.n. By its doc comment it serves the activity's fixed fragment list, smart at index 0 and global at index 1, with blank titles. CouponActivity's CouponPagerAdapter has the same superclass. Both constructors only pass the FragmentManager to super(fm). Nobody reading the code can tell what `n` is. The most likely reading is FragmentPagerAdapter, which takes a FragmentManager and is a standard base class for this pattern. So I'm pointing both adapters, and their imports, at FragmentPagerAdapter. I'm not switching to FragmentStatePagerAdapter or ViewPager2 adapters, because that would change lifecycle behaviour rather than just naming.

Edge cases: the single-argument constructor is deprecated in newer AndroidX releases, but it still compiles, so I'm keeping super(fm) as it is. The overridden methods probably carry short names too. getItem, getCount and getPageTitle need a check so they really override the base methods, with correct signatures. Other files likely have the same reference and need the same fix. The test I want is that both screens compile and swipe through their pages in order with blank titles.